When the app asks for several permissions together, such as both storage permissions before opening the gallery, it checks only the first one. If a user grants read but denies write, the app still treats the request as granted and opens the gallery, and a later pre-check says yes even though a needed permission is missing. The app should go ahead only when every permission asked for is granted and otherwise treat the request as denied.

Today grantPermission calls ContextCompat.checkSelfPermission on permissions[0] alone, and its doc comment says so. It also says an empty array throws. onRequestPermissionsResult decides between allow and deny using grantResults[0] alone, as long as the array is not empty. Any request that bundles permissions, like the storage pair the gallery needs, reports success when only the first one is granted. The caller then goes ahead without the rest.

I will make both places fold over the whole array. In grantPermission I check each permission and AND the results together. In onRequestPermissionsResult I work out one granted flag before the loop over pending callbacks, since the result arrays are the same for every callback with that code. That flag starts from grantResults.length > 0, so an empty result still counts as a denial, as it does today. One side effect: grantPermission with an empty array now returns true instead of throwing. I accept that, because all of nothing is granted, and I update the doc comments to say that every permission must be granted.

The loop over a copy of pendingCallbacks and the indexOf bookkeeping stay as they are. Callers probably need no change, though the gallery path is worth a look. A test should grant READ_EXTERNAL_STORAGE, deny the second storage permission in the result, and check that the gallery intent does not start. It should then request again, deny everything, and check that nothing starts.